The month chooser used for reports merges the same month of different years into one entry. A station that was switched off for a year, with data in March 2024 and March 2025, shows a single "March" instead of two separate months. Users can then no longer choose the year they want to report on. Each month-and-year should appear as its own entry.

The ChooseMonth dialog builds its date list from the months present in the weather database. The merging of March 2024 with March 2025 probably comes from comparing or deduplicating entries by month number only, or by checking only the previous entry. The fix belongs wherever that list is built, which still needs a look. The key for each entry has to be the pair of year and month, not the month alone, and the year has to be shown so the two entries can be told apart. Related work in other files makes the database and the converter keep same-month-different-year data in separate month files. That work is likely what the report list depends on.

For the test I reuse ReportStation.build, which I believe already holds March 2024 data. I append a single record dated 1 March 2025, close the month, and reopen the database. Then I construct ChooseMonth and check that the model of getDateList has exactly 2 entries. If getDateList does not exist yet, I have to expose it for testing.